The match centre misbehaves when more than one is open or after it is left. A late server answer for one match can show up in another match's tabs, because the tabs write into whichever screen opened last. The live poll keeps running after the centre closes and starts again each time the Live tab's view is rebuilt. Each spoken score update leaves its speech engine running. An innings with one batsman in shows the wrong names. Answers that arrive after the screen is gone can crash the app. Each centre should update only itself and stop its work when it closes.

The tests reach the tab views through static accessors: `LiveScoreFragment.Companion.getRootView()`, and the same on `InfoFragment` and `ScoreBoardFragment`. That suggests each fragment keeps its root view in a companion object, so there is one view slot per fragment class for the whole process. When a second centre opens, its fragments overwrite that slot. Any answer still in flight for the first centre then renders into the second centre's views. The tests cannot keep using those accessors, because the accessors themselves are the shared state. Each fragment instance has to own its view, and a callback that fires after its view or activity is gone has to drop the answer.

In the tests I want to find a tab's fragment the way the app holds it. `FragmentPagerAdapter` tags each page "android:switcher:" + the pager id + ":" + position, so a `page(activity, tab)` helper can look it up in the support fragment manager, and `requireView()` gives that instance's own view. I'd rather not expose views through the activity, because the per-instance fragment is exactly what needs to be isolated. `live(a)` becomes `page(a, 1)`. `stopPolling` must tolerate a missing Live fragment now that some tests destroy the activity or swipe away from it. The probable extra cleanup in production code, such as removing the static accessors, still needs a look.

Several checks need lifecycle control, so `open` becomes a thin wrapper over a new `start` that returns the `ActivityController`. That lets a test call pause, stop and destroy. To make a ViewPager drop a page's view while keeping its fragment, `select` jumps to a far tab without animation and idles the main looper. Going to tab 3 and back to 0 removes the Scoreboard's view. Going to 3 and back to 1 rebuilds the Live tab's view. I also need real API answers to feed into callbacks by hand. The old `fetch` used an `AtomicReference` and only a post callback. An `Answer` class that implements both `PostResultCallback` and `GetResultCallback` can serve both, and `fetch` can reuse it.

The new tests cover the distinct failures. For isolation, I open a live centre, then a finished one, and replay an info answer and a live update into the first centre's fragments. The second centre's match text and batsman field must not change. For polling, the count from `StubApi.pollThreads(LiveScoreFragment.class)` must be 1 after the Live view is rebuilt and 0 after destroy. That counter probably has to be added to the stub. For late answers, I capture the Scoreboard, Info, History and Live fragments, destroy the centre, and invoke every response and failure callback of the first three and the Live fragment's squad response callback. The test passes only if nothing throws. The Scoreboard also gets an answer while its view is gone but its fragment is alive.

For speech, I grab `getTextToSpeech()` before the repeated update. That engine must be shut down once the next update arrives, so each update releases the previous engine. After destroy, the current engine must be shut down too.

Two edge cases also need tests. An update with a single batsman must show that name and leave the second batsman empty instead of keeping the old text. The pinned-overlay test should push one more live response after the overlay is shown, so that a live answer arriving during the floating service is exercised as well.